The base class that makes requests wait until the id and encrypt keys exist is called BaseRequest2. That name says nothing about what the class does. Readers of the login, register, logout and mobile-code requests cannot tell why they extend it. Rename the class to say what it does, and change no behaviour.

BaseRequest2 extends BaseRequest. Before it sends, it checks that both keys are present. If either key is empty, it subscribes a callbacks object and asks for the status. The helper BaseRequest2Callbacks then either posts the error to the request or resubmits it, and unsubscribes itself in both cases. The only thing wrong is the name. It reads like a second version of BaseRequest, not like a request that is gated on keys. So I am renaming the class to KeyedRequest and the helper to KeyedRequestCallbacks, and changing nothing else. I am not folding the key check into BaseRequest, because that would change what every other request does.

Every subclass has to switch its extends clause. That covers ThirdPartyRegisterRequest, Login, Logout, the register and mobile requests, and probably others. The casts inside the callbacks have to change too, and so does the comment in sendRequest that names the base class. I also need to look for any remaining references, such as instanceof checks or reflection. The build failing is the main safety net. A test should confirm that a request with a missing key still waits and then sends after the keys arrive.